The nested result type that BidDetailRenderer.getImageSize returns is named ImageSize2. The trailing digit looks like a leftover and tells readers nothing. Give it a plain, descriptive name, and keep every caller compiling and behaving exactly as it does now.

BidDetailRenderer declares a public static nested class, ImageSize2, with int fields width and height. getImageSize(ImageView) builds one of these and returns it, and it hands back the empty instance early when the drawable is null or has a non-positive intrinsic width or height. The "2" suggests there was once a first version, but there is none now. I'm renaming the class to ImageSize. I'm not turning getImageSize into something that returns a generic pair or an int array, because callers read size.width and size.height by name and the javadoc already documents the type's meaning.

The rename changes only the name. The fields, the method signature apart from the return type's name, and the early-return behaviour all stay as they are. Every qualified reference to BidDetailRenderer.ImageSize2 has to change with it. That includes LuckyDrawFragment.addPrizeGrid, LuckyPrizeDetailDialog.setupPrizeInfo and ActItemImageCallback.onImageLoaded, and probably other usages too, so I'll search the whole project for the old name. A clean compile is the main check. No new behaviour needs a test.